ExportSpec still compiles against the old basis package layout. Checks comes from util.lang, messages use the Element type, and the annotation types live under validation. The basis library has moved these classes, so ExportSpec has to follow, as its sibling document specs do, or the document package will not build against the current library.

Today ExportSpec imports requireNotNull statically from com.misalia.basis.util.lang.Checks. It imports Element from basis.message, and it takes Annotation, AnnotationFactory, AnnotationSet and Description from basis.validation. Its evaluateRules(EvalEnvironment, List<Element>) collects validation output into a list of Element. The library now puts Checks under util.common, the annotation types under basis.meta, and calls the message type Message. ImportSpec, MemberCriteriaSpec and SourceFieldSpec are being moved the same way, so ExportSpec has to match. It also passes its list into code that probably already expects List<Message>.

This is a mechanical change. I repoint the imports and retype the evaluateRules parameter to List<Message>, leaving its behaviour alone. A disabled spec still returns early without adding anything. Visible stays in basis.validation, and StringUtil stays in util.lang. The callers that build this list, probably in the document container, need a look so they pass List<Message>. The main check is that everything compiles. After that, an existing test should confirm that a disabled spec still adds no messages and that an invalid formula still reports its error.